The photo viewer screen does not build against the support library and Glide versions the project depends on. It refers to their classes and methods by short, unclear names such as ac, z, g_2, f, j and b_2, and calls methods named a, b, c and h. The library APIs do not offer these names, so the app cannot be compiled or launched. The screen should use the libraries' public API so the project builds again. Its behaviour should stay the same: photos page by swipe, the spinner hides on success or failure, and full-size photos save to Downloads.

Today the photo viewer pages through photos with PhotoFragmentAdapter. It extends a class imported as android.support.v4.app.ac, and its constructor takes a z and passes it to super(fm). Each page's loadImage chains g_2.a(getActivity()).a(url), attaches an f<String, b_2> listener and ends with .a(fullImageView). The listener's onException hides progressBar. Its onResourceReady switches fullImageView to MATCH_PARENT layout params and then updates the attacher so the zoom scaling is recomputed. Both callbacks return false. The save task fetches a Bitmap with g_2.b(context).a(urls[0]).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and compresses it as a JPEG into the public Downloads directory.

The problem is the names. The support library and Glide do not publish these classes or single-letter methods, so this file cannot compile. I can map each name from how it is used. The pager base that takes a fragment manager in its constructor is FragmentStatePagerAdapter, and z is FragmentManager. The listener's signature, onException(Exception, model, target, isFirstResource) plus onResourceReady with an isFromMemoryCache flag, is Glide 3's RequestListener. That makes j Target and b_2 GlideDrawable. The chain then reads as Glide.with(...).load(url).listener(...).into(fullImageView).

I will rename in place to the public API rather than restructure. Moving to a newer Glide or a different pager would change the callback shapes and risk changing behaviour. A straight rename keeps both callbacks, their return values and the order of the layout-param change and the attacher update exactly as they are. I am reading ac as the state-keeping pager adapter rather than FragmentPagerAdapter. That also fits the use, because the URL list can be long and full-size images should not all stay in memory as off-screen fragments.

The download path needs care. g_2.b(context) becomes Glide.with(context), h() is asBitmap(), and c(width, height) is the sized into(...) that returns a future. In Glide 3, Integer.MIN_VALUE in both dimensions requests the original size, which matches the existing "original size" comment, so those arguments stay as they are. get() still blocks, which is fine because this runs inside the background task. The (Bitmap) cast becomes redundant with asBitmap() but does no harm, so I will leave it. GlideDrawable stays fully qualified inside the generic parameters, as b_2 was, to keep the edit small.

Other work this implies: the build file must really pull in Glide 3.x and a support-v4 version that has FragmentStatePagerAdapter, and that still needs a look. Other sources probably use the same kind of short names for these libraries and will need the same treatment, or the project still will not build. The new Utils and FacebookLightApplication classes and the AppStart launcher harness change alongside this, so the application class named in the manifest should be checked to match.

For tests, the first requirement is that the project compiles and the launcher activity starts under the Robolectric harness. For this screen specifically, a test should start PhotoViewerActivity with a known list of URLs. It should check that the adapter's count equals the list size, that a failed load leaves progressBar GONE rather than spinning, and that a successful load gives fullImageView MATCH_PARENT params. A separate check on the save task should confirm that a file ending in .jpg appears in the Downloads directory.